The video list adapter is hard to read and review. Loop variables reuse the name of the topic map, so inside those loops the map's name refers to a single entry. Result lists carry names like `...List1`. The chapter read-status helper takes parameters called `id`, `ID` and `classssnameID`, which say nothing about what they hold. The view holder also casts every `findViewById` result. I want clear, non-shadowing names and no needless casts, with the adapter's behaviour left exactly as it is, so later fixes to this class are easier to get right.

The adapter loops over topic entries in several places. In the binding code and in the click handling that gathers exercises, the loop variable is named `chapterWiseVideoTopicLtps`. That is the same name as the map the other blocks index with `topicIdlist.get(0)` and check with `size()`, which is probably a field. Inside those loops the map name therefore means one `ChapterWiseVideoTopicLtp`. Someone who later edits such a loop and reaches for the map will get an entry instead, or a confusing compile error. Elsewhere, the list of entries that have an exercise is called `chapterWiseVideoTopicLtpList1`, and its loop variable is `chapterWiseVideoTopicLtpList` even though it is a single entry. The names mislead about both type and meaning.

I'll name every per-item loop variable `entry`. The filtered list goes by `exerciseEntries` in the two places that collect first-topic entries with a non-null `getExercise1()` before calling `uiUpdateListener.success`. In the Revision-handling block the accumulator `chapterWiseVideoTopicLtpList` is at least a list, so I leave it and only rename its loop variable. I considered pulling the repeated first-topic collection into a helper, since the same loop appears twice. A rename is the safer step, though: it keeps this change purely mechanical and easy to verify. Merging the copies can come later. The two call sites also differ, because one prefixes the video path with `OfflinSubName_chap + "/vid/"`.

`updateReadStatus` takes `int id, int ID, String email, String classssnameID`. Two parameters that differ only in case are a trap. The doc comment says it reports a chapter as read, so I'll call them `subjectId`, `chapterId`, `email` and `className`. I'll pass them to `getUpdateChapterReadStatus` in the same order as now. I still need to check the callers and the `PrivaRenHomeTutorService` declaration to confirm that the first int really is the subject and the second the chapter. If the service names them otherwise, I'll follow the service. Only the names change, so argument order and values stay the same either way.

In `ExerciseHolder` the casts to `ImageView`, `TextView` and `LinearLayout` are redundant once `findViewById` is generic. I'll drop them. This relies on the project compiling against an SDK where `View.findViewById` returns a generic `T`. I should confirm the compile SDK, though the build will fail loudly if it doesn't.

The edge cases are about keeping behaviour identical. The empty-map guard `chapterWiseVideoTopicLtps.size() > 0` has to keep referring to the map. This is easy to get right because the map was never shadowed in those blocks, and I need to make sure no renamed loop sits where the map was meant. The Revision branch still sets the exercise to null, still makes the no-op `getExercise1()` call, and still clears the list. So the commented case, where [A, Revision, B] yields [B], still holds. The `selectedPosition == 0` loop still marks entries with `getTopicid() == 1` as selected. I am not changing any of these semantics here.

A test should pin down what the listener receives. For a map whose first topic mixes entries with and without exercises, `success` gets only the ones with exercises, plus the first entry's video, topic and subname, with the flag false. The Revision filtering should produce [B] for [A, Revision, B]. The read-status call should send its four arguments in the same order as before. Beyond that, a clean compile is the main check for a refactor like this.